The provider-info response that every third-party login handler (Facebook, DMM, Twitter, Steam and others) receives after sign-in has fields whose names say nothing true about their contents. The "name" holds the user id, the "code" holds a notice the user must confirm, and the others are just as misleading. Readers keep misreading which value is compared with the stored account, written into the saved login record or passed on in the login result. The handlers should read these fields under names that match what they hold, and login, account matching and the notice prompt should behave exactly as they do now.

In this handler the provider-info response feeds three places. First, the constructor of `LoginRecordBuilder` receives `info.name`, `info.description`, `info.icon` and `info.url` in that order. Second, the `FinishActivityHandler.LoginResult` receives `info.name` and `info.icon`. Third, the "same account?" check compares `info.name` with `storedAccount.accountName`. The success callback also shows `info.code` in an alert when it is non-empty and finishes only after the user confirms. The FAQ URL in `showReselectDialog` is built from `info.name`. The other handlers repeat the same pattern: DMM, Twitter and Steam use the same four builder slots, the same two result slots, the same account comparison and the same notice check.

None of this is broken at runtime. The problem is that the names lie. What the code calls `name` is really the provider user id. `description`, `icon` and `url` are a token, a login token and an account. `code` is a confirmation message. Someone reading `info.name.equals(storedAccount.accountName)` reasonably assumes display names are being compared. Someone reading `LoginResult(..., info.name, info.icon, ...)` assumes an avatar is being passed along. That makes every future edit to these flows risky.

I could leave the response model alone and add comments at each call site, or add well-named accessor methods next to the old fields. Comments drift, though, and accessors would leave the misleading fields in place for the next person to pick up. So I'm renaming the fields themselves to `userId`, `token`, `loginToken`, `account` and `confirmMessage`, and updating every reader in the same pass. The compiler will then flag any reader I miss. I'm keeping the argument order exactly as it is: `userId` goes where `name` went, `token` where `description` went, `loginToken` where `icon` went, and `account` where `url` went. That way the saved `LoginRecord` and the `LoginResult` carry the same values they do today. The parsing inside the response class probably has to keep reading the same wire keys, since only the Java-side names should change. I still need to look at how that class maps the JSON before I rename anything there.

Some parts of the flow have to stay exactly as they are. The stored record's `accountName` comes from the first builder slot, so comparing `info.userId` against it is still like-for-like. The rebound branch still dispatches without saving a record. `nativeLoginAllowed` is still set to true only when the accounts match. The notice prompt still triggers on a non-empty string and calls `finishSuccess` only after confirmation. `AccountCallback.this.userId` in the credentials is the callback's own field, not the response's. Because the renamed field is also called `userId`, I need to be careful not to confuse the two in the reselect path. The FAQ call should still receive the dialog's `userId` argument alongside the response's id.

Beyond this file, the response class needs the renames, and so do the DMM, Twitter and Steam handlers. Any other login handler or helper that touches these fields also needs updating, and the project-wide compile will show where those are. The comment in the Twitter handler that still says "code" is worth updating too.

A test should build a response with a distinct value in each field and drive the same-account path. It should assert that the saved record and the `LoginResult` contain the values from the expected positions. It should also check that a mismatched id leads to the reselect dialog. Another check should confirm that a non-empty confirm message holds back the result until the user confirms. A parsing test should confirm that the same server payload still fills each renamed field.